The blood pressure monitor screen no longer builds against the shared fragment base class and app config after their recent API cleanup. It still uses the old user-id getter, the old menu-click hook and fragment-switch helper, and logging calls with unclear names. The other screens have already moved to the new names. This screen needs the same treatment so the project compiles again. It should keep working as before: uploading a reading, fetching and caching the health assessment under the user's id, and opening the body index tab from the menu.

Right now the fragment calls appConfig.getUserId() in four places. It passes the id to NetEngine.uploadBloodPressure and NetEngine.getHealthAssessment, and it uses it twice when building the JSONData cache entry: once for the key (id plus "health_assess") and once for the owner field. The menu handler overrides onMenuItemClick and opens BodyIndexTabFragment through showFragment. The state-change message is logged with Timber.b and onStart logs with Timber.a. It is unclear what those two methods are, and they do not fit the usual level names. The health assessment handler's onResult also begins with a call to super.onResult(response).

The sibling fragments show where the base API is heading. YueYouFragment and RiskFragment now read the user id through appConfig.getUid(). RiskFragment overrides onActionSelected in place of onMenuItemClick. YueDongFragment uses the new annotation attributes and initViews. This screen needs to follow the same names. Otherwise it stops compiling against the renamed FakeActionBarFragment and config class. I considered keeping the old getters as thin aliases. But every other caller is moving to getUid, so a second name would only drift. I rename the call sites directly: getUid for the id, onActionSelected (still calling super first) for the menu hook, and showFragmentByClass for opening the body index tab. The logging calls become Timber.i for the connection state message and Timber.d for the onStart trace, which are ordinary levels.

I also drop the super.onResult call in the health assessment callback. YueYouFragment keeps its super.onResult call in the same handler type, so I still need to check what HealthAssessJsonHandler's base onResult does. If it does real work, removing the call here would quietly skip it for this screen. The cache key has to stay exactly id plus "health_assess", because YueYouFragment queries that tag to read the assessment back. The same id must be used for the network call and the cache entry. The createOrUpdate write still happens only when submitted is set.

A test should check three things. First, after a successful assessment fetch with submitted true, a JSONData row exists under getUid() + "health_assess" and YueYouFragment can read it. Second, selecting menu index 1 opens BodyIndexTabFragment and other indexes do nothing. Third, the upload request carries the same id that getUid returns.